In the camera's translate mode, the swap button flips the source and target languages on screen, but the choice is not kept. Anything that later reads the saved language pair (reopening the camera, the translation result screen) still sees the old order, so the user's swap is silently undone. Tapping swap should make the new pair stick, just as picking a language from the list does, so that every screen agrees on which language is the source and which is the target.

Right now the swap handler in CameraActivity exchanges the toLang and fromLang fields through a temporary, previousTo, and calls loadLanguageLabels to refresh the two labels. It never writes the new values back to preferences. The language pickers probably store the choice under "_key_trans_lang_from" and "_key_trans_lang_to"; that still needs a check. If so, the swap only changes memory, and whatever next reads those keys gets the stale pair. The fix is to write both keys through PrefsHelper.putString3 right after the swap and before refreshing the labels, keeping the same key names so readers pick the values up unchanged. I prefer this over reading the labels back from the UI later, because it keeps preferences as the single source of truth.

For the test, I am adding a case to TranslateJobTest that drives CameraActivity. It calls ImageFileUtils.initDirs and puts a camera_format JSON object into OcrTests.params() so the camera comes up in the right mode. Then it picks row 2 with the i6 button and row 0 with the kg button, clicks io (swap), and asserts that aa8 shows "中文" and aao shows "英语".

To reuse pickLanguage for this, I am widening its parameter from TextTransActivity to Activity, since it only calls findViewById and DocsTests.pick. The test covers the on-screen swap. It would also be worth asserting the stored prefs, or reopening a screen and checking it sees the swapped pair, so the persistence itself is covered.